The banner-ad setup in the text-details screen is a copy of the same steps used by the chat and history screens: unit id, width-based size, swap into the container, load. Keeping three copies in sync is error-prone. The details screen should share one routine, with no change in behaviour.

DetailBannerLoader.run picks adtopviewcontainer when mode is 0 and adviewcontainer otherwise. It creates an e2.g_2 banner and sets its unit id from R.string.banner_id1. It sizes the banner with e2.f_2.a using the screen width in dp, which is widthPixels divided by density. It then clears the container, adds the banner, and loads it with a new e2.e_2 request. ChatBannerLoader and BannerLoadTask repeat these same steps. ChatBannerLoader is the natural home for a shared static load(Activity, FrameLayout, e2.g_2). Creation of the view stays with each caller, because BannerLoadTask keeps a reference to its adView as bottomBannerAd before loading.

Here, run only has to choose the container and pass a fresh adView to ChatBannerLoader.load. After that, the R and DisplayMetrics imports are no longer used. The FrameLayout import stays, since the activity's container fields are probably FrameLayouts. A check should confirm that each mode still fills the right container with one loaded banner and that any earlier child views are removed.